The generated Dagger provider factories call a null-check helper on `Preconditions` under the unclear name `c`. They do not clearly bind to Dagger's own null check. These factories should use Dagger's standard null check on provided values, so that a module returning null fails with its message.

Right now `UndesirableBehaviorDetailedProvider` builds the mapper through `module.provideUndesirableBehaviorDetailedMapper(...)` and then calls `Preconditions.c(mapper, "Cannot return null from a non-@Nullable @Provides method")`. `Preconditions` isn't imported here, and `c` is an unclear name. Which class and method this resolves to is probably uncertain, so I'll rely on Dagger's `dagger.internal.Preconditions.checkNotNull`. It takes the value and an error message, and it returns the value. I'll import that class explicitly and call `checkNotNull` with the same message.

The same pattern shows up in many sibling factories, such as the database, view model, mapper and repository providers. Each of them needs the same import and the same rename so they stay consistent. I'll go through any other factories that still call `c`. The result is still discarded and the local variable is what gets returned, so the returned value doesn't change. A test should stub the module to return null and check that calling the factory throws with that exact message. It should also check that a non-null mapper comes back unchanged.